The column measure-policy type that AxisMeasurePolicy extends is called `s51`. Every column caller stores its policy in a variable of that type, and the name says nothing about what it is. It should read as a column layout policy type, so that the measure-policy hierarchy and its callers can be understood at a glance.

AxisMeasurePolicy describes a row's or column's measure policy, the one FlowConverters.measureLine measures through. It lists `s51` first among its supertypes, and its Javadoc names `s51` as one of the names the column callers use. MeasurePolicyRef also implements `s51`. Column call sites such as JourneyCardRenderer, StatusContent and StoryAiScreenContent type their local policy as `s51`, built by `r51.a(...)`. The ButtonHelper.columnPolicy caller uses it too. The name gives a reader nothing to go on.

I am giving the marker a descriptive name and keeping it an empty interface, so no behaviour changes. Folding it into ColumnPolicy is another option, but that would change the shape of the type hierarchy. A rename keeps this step mechanical. The Javadoc has to follow the new name, as do MeasurePolicyRef's supertype list and every declaration of a column policy local. The factory is renamed alongside it. The remaining files still need a full search for stray `s51` references. Only compilation really tests this, so a build that succeeds with no leftover references is the check that matters.